The Firebase token listeners cast the result of `getResult()` to `GetTokenResult` every time they read it, even though the task is already typed as `Task<GetTokenResult>`. The casts are noise. They should go so the listeners read plainly, and behaviour must stay exactly as it is.

In `UserTokenCompleteListener.onComplete`, the token is read with an explicit cast, `(com.google.firebase.auth.GetTokenResult) task.getResult()`. The class implements `OnCompleteListener<GetTokenResult>`, so `task.getResult()` should already be typed as `GetTokenResult` and the cast does nothing. The same pattern appears in the other token listeners (`LocationSaveCompleteListener`, `UserIdCompleteListener`, `TemplateTokenListener`, `ToggleCompleteListener` and others). I'll drop the cast in each and leave the rest of the code alone. That means the null guard around `tokenResult.getToken()`, the `Intrinsics.checkNotNull` call, and the page-1 `getPaginatedUserFrames` request all stay as they are.

The one thing to check is the parameter type. If any listener takes a raw `Task` rather than `Task<GetTokenResult>`, removing its cast would stop it compiling. A clean build across every touched listener is enough to confirm this. There is no runtime change to test, because a cast to the static type adds no check and changes no behaviour.